The recovery-email receipt parser spells out fully qualified exception class names inline, three times for the same IOException. This makes a short function harder to read. I'd like it to use ordinary imported names, with the same behaviour and the same error messages.

Right now parseRecoveryEmailReceipt decodes the body with Json.decodeFromString. It catches kotlinx.serialization.SerializationException and IllegalArgumentException and rethrows each as a java.io.IOException with the "invalid confirmation" message. It then checks deliveryStatus against "sent", "pending" and "unavailable" inside a require whose lambda throws a java.io.IOException itself. Every one of those references except IllegalArgumentException is fully qualified, and the repetition hides the logic. I'll switch to the short names SerializationException and IOException and leave the control flow alone, since this is only about readability.

The short names only compile if the file header imports kotlinx.serialization.SerializationException and java.io.IOException. Before adding them I still need to check the header for an existing import of either name, or a different class with the same simple name, which would clash. A test should confirm nothing changed: malformed JSON and input that triggers IllegalArgumentException still surface as IOException with the same invalid-confirmation message, and an unknown delivery status still surfaces as IOException with its own message.